The current user's uuid is fetched through several different account accessors across the codebase: AccountManager here, and ChannelAccount, UserAccount and AccountHelper in other places. All of them should read the uuid from one account source, so that statistics, invites, search and diagnostics report the same identity.

StatisticPostTask.process builds its POST parameters with a uuid taken from AccountManager.getInstance(context).getUuid(). Other tasks reach the same value through ChannelAccount.get or getInstance, UserAccount.getInstance and AccountHelper.getAccount. Having this many entry points makes it unclear which one owns the logged-in identity, and they could drift apart. The consolidation routes everything through XiaoMiAccount.getInstance(context).getUuid(). In this file that means swapping the import and the single call, and nothing else in process changes: the type and addition parameters stay as they are.

I use the context-taking getInstance so the call shape matches the other call sites. One invite listener calls a no-argument getInstance, so both overloads probably need to exist; that still needs a check. Before dropping any of the old classes, I should look for other users of them. A test should pin down that the "uuid" parameter posted here equals the uuid the unified account reports, including when no account is logged in.